When a product's details fail to load on the goods detail screen, tapping "add to shopping car" crashes the screen instead of telling the user something is wrong. Loading goods with no pictures can crash it as well. The user should get the existing "good error" message and the screen should stay open. Goods without pictures should still display, showing the placeholder banner.

In the add-to-cart click handler, the quantity is turned into a BigDecimal and compared with the stock taken from mPresenter.getTOGoodsEntity().getInv(). That happens before the check that the goods entity and its id are non-null, which sits further down after the consumer check. So when the goods failed to load, the stock read probably throws before the good_error guard is ever reached. The load path also assumes getPictures() is non-null and calls split(",") on it directly. Goods without pictures would throw there too.

My fix is to move the entity/id guard up so it runs right after the earlier quantity checks and before the stock comparison, and to drop the old copy further down. This means a missing goods entity now shows good_error before the missing-consumer message. That order is fine, because without goods the consumer choice is irrelevant. For pictures, I treat null as an empty string, which splits into one empty entry and so shows the placeholder, the same as an empty string does today. I am not adding a null check on getInv() itself; that may still need a look. The test should open the detail activity with a goodId that fails to load ("g99"), enter quantity 1, click add_to_shopping_car, and assert that the latest toast is good_error.